The project is moving to AndroidX and to the newer Glide API, and this adapter, DynamicAdapter_, still depends on the old ones. It imports the RecyclerView classes from the legacy android.support.v7 packages. It also calls Glide's crossFade(1000) in the avatar and video-cover loads, which the newer Glide no longer offers, so the file will not build against the upgraded libraries. It should compile against AndroidX and the current Glide. Both images should still fade in over 1000 ms, and the URL handling should not change.

The adapter loads two images through Glide. The first is the avatar in holderSec, whose URL is first cropped by UrlImageCropper and then passed through replaceAll("https", "http"). The second is the video cover in holderThird, loaded only when getImage_url() is non-empty and passed through replace("https", "http"). Both chain crossFade(1000) onto the request. The file also imports LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. With AndroidX and the newer Glide, those imports and crossFade no longer resolve, and that is what breaks the build.

For the imports, I point them at androidx.recyclerview.widget under the same class names, so the code that uses them does not change. In the newer Glide, the fade is expressed as a transition: DrawableTransitionOptions.withCrossFade(1000) passed to transition(). That gives the same 1000 ms drawable cross-fade, so it is the direct replacement, rather than dropping the animation or writing a custom one. The sibling adapters and the detail activities use the same substitution, so the codebase stays consistent.

Everything else in these calls stays as it is: the replaceAll versus replace difference, the crop, the TextUtil.notNull guard and the target views. The URL rewriting is not in scope. Other files that use Glide's old listener or animation types, such as GlideDrawable and GlideAnimation, need the same migration, and that is happening alongside. Any remaining android.support imports elsewhere still need a look. There is little logic to test here. The main check is that the module compiles against the new dependencies. Beyond that, a manual pass should confirm that the avatar and video cover still appear and fade in when these rows bind.